On the home screen, long-pressing the post button does nothing special today. A long press on it should offer its own action, and it should not also fire the normal tap, which opens the photo post. Otherwise one gesture triggers two actions.

The post layout, rlPostLayout, gets a click listener in setup but no long-click listener, so a long press on it never reaches the activity's onLongClick. That method already has a switch with a default branch, and it returns false with a comment saying the press stays unconsumed so a click can still follow. For the post button that would be wrong. If I only registered the long-click listener and kept returning false, the long press would run its own handling and then the normal click would still fire and open the photo post. So I register the activity as the long-click listener on rlPostLayout and make onLongClick return true, which consumes the press.

The matching case for the post layout inside onLongClick, plus whatever it opens, probably lives in code I still need to write or check. Returning true affects every view that routes long presses here, so I need to look at which other views use this listener and whether any of them relied on a click following a long press. A test should check two things: a long press on the post button runs the long-press action and does not open the photo post, and a short tap still opens it.